In the header-saving method, the local variable named `file` actually holds the parent directory of `filePath`, not the file being written. This makes the code easy to misread, especially the final timestamp update. The name should say what the object really is.

The save routine takes the substring of `filePath` up to the last '/' as `dirPath` and wraps it in a `File` called `file`. If something exists there but is not a directory, it is deleted. A second `File`, `fileFolder`, is built from the same path and created with `mkdirs()` if missing. After the stream is flushed and closed, `setLastModified` is called on that same `file` object. Because of its name, a reader would likely assume the timestamp lands on the saved header file, when it actually lands on the directory.

I am only renaming the variable to `dir` at its declaration, in the exists/isDirectory/delete check, and in the `setLastModified` call. Behavior stays exactly the same, and nothing outside this method refers to the local. I am not merging it with `fileFolder` or changing which object gets the timestamp in this step. The clearer name makes it easier to judge later whether the directory is really the right target, but that question still needs its own look. No new test is needed. Existing tests of the save path should pass unchanged.